The test helper that drives the app the way Dart does always drains the main looper at least once, every time a channel method is called. Tests therefore cannot see the state between a call and the work it posts to the main thread, such as a player that is prepared but not yet playing. Tests need calls to return without running posted work, and need to run that work later when they choose. Some tests also need the activity's controller and not only the started activity.

Today `call` invokes the channel and then runs a do-while loop. That loop idles the main looper before it checks `reply.answered`, so any work the method posts runs before the test regains control. Asserting an intermediate state, like `isBuffering` true right after `prepare` and `play`, is impossible. I will switch the loop to a plain while, so the looper is idled only while the reply is still unanswered, the deadline has not passed and `pause()` succeeds. A synchronous answer then returns at once and leaves posted tasks queued. I will pull the idling out into a static `idle()` so tests can flush the queue on purpose. That is better than adding a flag to `call`, because callers stay simple and the default becomes non-draining.

The edge case is a reply answered from another thread. That still idles and waits up to five seconds, as before. Existing tests that relied on the implicit drain probably need an explicit `idle()`, so they still need a look. I will also split out `launch()`, which returns the `ActivityController`, and keep `start()` as `launch().get()`. A test should pin down that the state after `prepare` is unchanged until `idle()` is called.